Tidy up readability in the section controller without changing behaviour. The view layout calls pass bare -1 values that rely on a nearby comment to say they mean "match parent". A comment in the extension-to-kind mapping sits above the wrong branch, so the document case looks like the fallback. A doc comment and a section banner are wordier than they need to be. The wanted result is code whose intent is clear at the call site and whose comments describe the line they sit on. Runtime behaviour should stay the same.

Right now the controller adds its root to the container with FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT. The web view is inserted below the loader with the same bare -1 pair and no comment. I want both sites to say MATCH_PARENT directly, imported from ViewGroup.LayoutParams. The value is identical, so layout does not change. Naming the constant is better than keeping the comment, because the comment covered only one of the two call sites and could drift from the code. I'll look for any other raw -1 layout params in this class while I'm here.

The kind mapping has a real readability trap. The comment "Anything still unmatched is tried as a video" sits above the pdf/doc/docx/ppt/pptx → DOCUMENT branch, so it reads as if documents fall through to video. Its place is directly above the else → VIDEO branch. The order of the when branches stays the same, so classification is unchanged. A small test could still pin the mapping: "pdf" gives DOCUMENT, "mp4" gives VIDEO, "png" gives IMAGE, and an unknown extension gives VIDEO.

The rest is trimming. The "Extracted subsystems" banner above webAutoScroll adds nothing for a single field. The doc on attemptDecoderAcquireOrWait can say it is shared by [playVideo] and the YouTube HLS path, without the note about avoiding duplication. In the view binding, the first argument also becomes the already-cast sectionPlayer variable instead of a second cast of rootView. It is the same object either way. None of this should alter behaviour, so the existing tests only need to keep passing.